In ITokenVerify, the block that fills TenantContext keeps the tenant lookup result in a local variable named `data1`. The name says nothing about what the map holds, so the tenant-handling logic is harder to read and review. Give it a descriptive name. The behaviour must not change in any way.

Right now the code checks `requestTenantContext`. If it has failed, it throws NotRequiredI18nException with the state and cause. Otherwise it takes the data map into `data1` and reads "tenantId", "isTenantAdmin", "mainTenant" and "tenants" from it to set TenantContext. The tenant id from the map is used only when `currentTenantId` is blank. `data1` reads like a leftover placeholder. It hides the fact that this map is the tenant payload, and it makes the later `BeanUtils.isNotEmpty(tenants)` branch harder to follow.

I'll rename the local to `tenantData` and update all four reads from it. The keys, the null and empty handling, the "false" default for isTenantAdmin, and the order of TenantContext setters all stay as they are. The variable is final and local to this block, so no other code is affected. I should still check the rest of the method in case `data1` is used further down, past the `tenants` check, and rename those uses too. No new test is needed. The existing tests around tenant resolution should still pass, which confirms the tenant id fallback and the admin flag parsing behave the same.